When a dialog's top background view is laid out again at a new size, for example growing from 50 to 100 pixels tall, its painted background keeps the first size and leaves the rest unfilled. The background should fill whatever size the view currently has.

Right now DlgTopBgView sets itself up only once. The layout-change listener calls setupViews only while mLayoutPending is set, and that flag is cleared after the first non-zero layout. setupViews also creates mBitmap only when it is null, at twice the first width and the first height. A later resize therefore reuses a bitmap that is too small, and the lower part of the view stays empty. The corner-radius setter has a related gap: it only calls invalidate, so a new radius does not show until something else repaints the bitmap.

I'll have the listener react to either a pending layout or a change in width or height, keeping its check that width and height are non-zero. setupViews should rebuild the bitmap whenever its size no longer matches twice the width by the height. That is simpler than trying to scale or patch the old bitmap. The radius setter should call setupViews directly once layout has happened, and before that leave the work to the first layout, the way setColor does. For the test, I'll set the view to red, lay it out at 100×50, then at 100×100, draw it, and check that a pixel near the bottom is red.